The base subscriber that presenters and view models use to route API errors into a typed CustomError is named Subscriber3. The name says nothing about what it does. Readers can't tell its purpose without opening it, and it's easy to mix up with other subscriber classes. Rename it to describe its error-mapping role, and update every caller across the app. Behavior must not change.

Right now HotTopicDetailPresenter subscribes to the join-community stream and to followUser with anonymous Subscriber3 objects, passing the presenter as the error handler. The same pattern shows up in SearchResultsPresenter, MyThreadPresenter, MyThreadViewModel and probably other places. Each override calls super.onError(e, customError) first and then the view. The class is fine. The only problem is the name, which hides that its job is turning failures into a CustomError for the handler it is given. I'm renaming it to CustomErrorSubscriber rather than adding a wrapper or a typealias. Keeping the old name around as an alias would leave two names for one thing and just put off the cleanup.

This is a pure rename. The constructor argument, the generic parameter and the onError(Throwable, CustomError) override all stay as they are. That means every import and every anonymous subclass in Kotlin and Java has to change at the same time, or the build breaks. I'll also search for reflective or string references that might still use the old name. No new test is needed. The existing presenter tests should compile and pass without changes, and they confirm that errors still reach super.onError and the view.